The local push DAO's suspend write methods end by returning the Kotlin Unit singleton through `Unit.a`, a name that only exists in a name-mangled build of the runtime. Against the standard Kotlin stdlib, where the singleton is exposed to Java as `Unit.INSTANCE`, the class doesn't compile. It should build against the normal stdlib without changing what any of these transactional writes do.

Each write callable in LocalPushDaoImpl (mark shown, reset sequence, delete all, insert) follows the same pattern. It runs the statement or the insert adapter, calls `db.r()`, and then returns `Unit.a`. In the finally block it calls `db.n()` and, for the statement-based ones, hands the statement back with `c(statement)`. The only broken piece is the returned value. `Unit.a` is not how Java sees Kotlin's object singleton, and the standard accessor is `Unit.INSTANCE`. I'm changing the four return sites to that and leaving everything else as it is. Renaming the transaction calls `r`/`n` or the adapter methods is tempting, but those names belong to the database and adapter types this file uses, so that is a separate question.

The same fix is being made across the sibling DAOs, and some of them are also moving to `CoroutinesRoom.execute` and `DBUtil.query`. Any `CoroutinesRoom` or `DBUtil` calls in this file still need a check. Behavior shouldn't change. r() is still skipped when `D()` or `f(localPush)` throws, and the finally still runs n() and, for the statement-based ones, releases the statement. The main check is that the module compiles. A test could run each suspend method and assert that it completes with Unit and that the rows are written.